In the drawing screen, the two save handlers keep the result of saving the drawing in a loosely typed variable with an unclear name and only check it against null. The result should be held as the saved image's location under a clear name. This makes the save flow easier to read and lets later work use that location directly. How saving and notifying the user behaves must not change.

Both save paths in RadialMainActivity call drawView.saveDrawing, one with true and one with false. Each stores the result in an Object named imaa and branches on whether it is null. On a non-null result, the handlers go on to the interstitial ad and the follow-up flow. The Object type throws away what saveDrawing actually hands back, and the name says nothing. Any future use of the saved image, such as opening or sharing it, would need a cast.

I'll type both locals as android.net.Uri, name them savedUri, and add the import. The null checks stay exactly as they are, so success and failure behave the same. I still need to confirm that RadialView.saveDrawing's declared return type is Uri. If it isn't, the assignment won't compile, and that method's signature would have to change as well. A test should cover both flag values. A non-null result should still lead to the ad-or-continue path, and a null result should still reach the failure notification.